The sitemap servlet behaves badly in two situations. First, one servlet instance answers every /sitemap.xml request the filter passes to it, so simultaneous crawler hits can get corrupted or mismatched lastmod dates. Second, when the server's default locale uses non-Latin digits or a comma as the decimal separator, priority values and mobile page IDs come out in that locale's form. Search engines do not accept that. Every request, however many arrive at once and whatever the JVM locale, should get the same well-formed sitemap with ASCII dates, integer IDs and dot-decimal priorities.

Right now the servlet builds its date formatter in the constructor as a SimpleDateFormat set to GMT and keeps it in a field. It calls that field from doGet for every lastmod. SimpleDateFormat keeps mutable internal state, so two threads formatting at the same time can mix up each other's output. Since MainFilter holds a single SitemapServlet and calls doGet directly, concurrent sitemap requests share that formatter. Separately, the priority string and the mobile URL go through String.format with no locale. %.2f and %d then follow Locale.getDefault(): under something like ar-EG the digits or the decimal mark change.

I'll replace the field with a DateTimeFormatter, which is immutable and thread-safe, using the same pattern and GMT zone. Since it formats temporals, I'll pass page.date.toInstant() to it. I'll also pass Locale.ROOT to the priority and mobile-URL String.format calls. The DateTimeFormatter is built without an explicit locale, so it probably still takes the default locale. Whether its digits stay ASCII under a non-Latin locale is exactly what the locale test has to prove.

Other state is still shared, such as _baseUrl and the config and exclude sets, and it is probably refreshed per request. So I'll also synchronize on _site around the doGet call in MainFilter rather than audit every field. That serializes sitemap generation, which is cheap and rare enough.

For tests, I'll split the helper so one servlet instance can be reused. One test submits 400 requests from an 8-thread pool against the same instance and checks that each output equals a single-threaded reference. The other test sets a priority of "1", captures the sitemap, switches the default locale to ar-EG, and checks the output is identical. It restores the locale in a finally block so later tests are not affected.